The lottery red-packet success countdown tick still uses the short aliased Kotlin runtime names, `o.Unit`, `o.r.b.Function1` and `o.r.c.Lambda`, and returns `Unit.a`. These no longer line up with the real Kotlin runtime classes the module is moving to. It should compile against the standard Kotlin types and behave the same.

SuccessCountdownTick is a Function1<Long, Unit> that runs on each countdown tick for LotteryRedPacketSuccessFragment. On its final tick it sets the close icon drawable as the background of the binding's countdownText. It extends the aliased `o.r.c.Lambda` and returns `Unit.a`. Sibling tick classes such as ShowButtonOnTick, CountdownTicker and CountdownUpdater are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Left alone, this class would mix two runtimes.

I'll switch the imports to the kotlin packages, parameterize the superclass as Lambda<Unit>, and return Unit.INSTANCE. The tick logic itself stays as it is. I still need to check the method's name and signature against Function1's `invoke`, since a sibling's `b` had to be renamed. I also need to check whether the caller subscribes through a lambda adapter, as PhraseWrongTipsDialog now does. A test should confirm the close icon background appears only on the last tick and that each call returns Unit.INSTANCE.